The video player view never frees the two media players it creates when it is inflated. Its release only resets them for reuse, so once a player view is removed or its screen closes, those players leak. They should be freed once the view is no longer in use.

Right now onFinishInflate builds primaryPlayer and secondaryPlayer, and nothing ever calls release on them. The public release() sets the state to RESETING, resets the players and leaves them ready for the next playMedia. That is right while the view is alive, because playMedia reuses them. Once the view is gone, though, the native players stay allocated. I can't make release() free them, since it is the reuse path and a later playMedia on the same view would then hit released players. Leaving its window is the point at which the view is finished: the composite player removes it, or the screen closes. So I'll override onDetachedFromWindow, call super, then release both players.

I'll also update the comment on release() so it says where the final release now happens. One open question is whether anything calls playMedia on a view that was detached and then reattached. I probably need to check how the composite player reuses these views. For the test, after swiping to the next video, the first video's MediaPlayer shadow should be in State.END, while the new player is playing and the server still records the first video's progress.